Connection states built on EventHandler still implement the old dispatch.EventVisitor contract and its onEnter/onExit hooks. The state machine now works on the infra IState interface with actionOnEntry/actionOnExit. These states need to follow that interface, or they no longer fit the machine and their enter and exit work never runs.

EventHandler is the base connection state. Today it implements EventVisitor, and its onEnter and onExit hooks just forward to the parent state when there is one. That is how a child's entry or exit also runs the parent's hook. StateMachine now holds an IState and calls actionOnExit on the old state and actionOnEntry on the new one inside changeState. InfraState has already moved to that interface. So EventHandler has to implement IState and rename both hooks. I keep the parent-forwarding logic exactly as it is, just calling the renamed method on the parent, so the nesting works the same.

The subclasses, such as DisconnectedState and BackgroundParentState, override these hooks and call super. They have to be renamed at the same time, or their @Override annotations stop compiling. Any other subclass probably needs the same rename and still needs a look. A test should check that entering a child state runs the parent's entry hook, and that exiting it runs the parent's exit hook.